The name-reference node in the formula evaluator no longer lines up with the reworked types around it. The render context now gives the workbook through its `model` field. The external-sheet position, the external link entry, the formula printer and the cursor type have all been reshaped elsewhere. As a result, the code that reads a name's value, resolves its external book, prints its qualified label and opens an iterator over it is out of step with the rest. It needs to build again against the current types. Name lookup, printing and iteration must behave exactly as before.

Several methods in Key reach through `context.renderContext`. The lookup path that rebinds an external sheet for a non-relative `CursorRange` uses it, and so do `resolveNameValue` and the refresh check in classification. Today they read the link table and the extern-sheet table from a `table` field. The render context now keeps the workbook in `model`, typed `Workbook2`, so these calls should go through `model`. The calls made on it stay the same: `getLinkTable().getLink(...)`, `getExternSheetTable().getEntry(offset - 1).xti`, and `nameState.needsRefresh(...)`. I still need to confirm that `Workbook2` exposes all three, with the same signatures the old holder had.

The value types change the same way. `reference.getExternalSheet()` now returns a `TreeNode2`, matching what `resolveValidExternal` returns in RangeValue. The lookup reads `sheetPos.column` and `sheetPos.index` from it and masks both with 65535. It compares the column against 65534 and uses the index to pick a link whose kind must be 5. So the new type has to carry `column` and `index` with the same packing. The same holds for the link returned by `getLink(baseXti)`: it becomes `ExternalLink2`, and `resolveNameValue` reads `.book` from it as a `Context2`. The surrounding logic stays exactly as it is. That means the null check that breaks out of the lookup, the low-16-bit selection of `baseXti`, and restoring the full packed value on the fallback.

`appendName` now takes a `FormulaPrinter` instead of a `StringSink`. It still treats a null sink as "use `ref.label`". `openIterator` returns `Grid` in place of `Cursor2`, and it still wraps the node in a `SingleRun` when `wantsCursor` is set and the type is 96. Both are overrides, so their signatures must match the base declarations. I should check `BaseNode2` and any other overriders, because with `@Override` present a mismatch would stop the build rather than quietly turn an override into an overload. I prefer changing the declared types in place over adding adapters or casts. Adapters would leave two parallel types alive, and the neighbouring classes are already moving the same way.

Behaviour should not shift, so the tests should lock down the existing paths. One case is an external name whose sheet column is 65534 and whose link kind is 5, which gets rebound. Another is the fallback when the sheet position is null or the kind differs. The refresh error also needs a case: it is NAME for local names or names in book 0, and REF otherwise. Finally, the printed label with and without a printer, and the type-96 `SingleRun` iterator.